CommentIdMapper currently returns and builds its result with an opaque wrapper type named px.p_2. That hides what the reactive chain really is. Callers and readers should see a plain RxJava Single of CommentThread. Other code around it is moving to the same RxJava types.

CommentIdMapper is a Function1 from a nullable offline id to px.p_2<CommentThread>. Its invoke builds a CommentInsertCall from isEdit, parentComment, the text, attachments, thread and the id. It then wraps that call in px.p_2(this). The name px.p_2 tells a reader nothing. In nearby code px.p_2 is wrapped around callables the way Single.fromCallable is, for example the ActionIdCall in CollectionRepository and the DocumentCacheLoader in Document. So I read it as a deferred Single built from a callable, and I replace it with io.reactivex.Single.fromCallable.

The return type of both the Function1 type argument and invoke becomes io.reactivex.Single<CommentThread>. Anything that flatMaps through this mapper has to accept that type, probably an upstream Single<Long?> like fetchActionId. I still need to look at the callers to check their expected types. A null id must still pass through to CommentInsertCall unchanged. A test should check that the call runs lazily, only on subscribe, and that it emits the CommentThread the call returns, including when the id is null.